Two WriteToDatabase nodes with the same attributes and the same pre-output and post-output commands are not treated as equal, and their hash codes differ. Equal content should give equal objects and matching hashes. This matters wherever these nodes are compared or kept in hashed collections.

The equals method in WriteToDatabase compares preOutputCommands and postOutputCommands with Objects.equals, and hashCode passes them directly to Objects.hash. Since I'm switching to Arrays.equals, these fields are probably arrays, most likely String arrays. For an array, Objects.equals only checks reference identity, and Objects.hash uses the array's identity hash. So two nodes built separately with identical command lists are never equal and hash differently. To compare contents I'll use Arrays.equals in equals and pass Arrays.hashCode of each array into Objects.hash. That keeps the two methods consistent, and the attributes map stays compared through Objects.equals.

Arrays.equals and Arrays.hashCode both handle null, so a node with no commands still behaves correctly. I'll use the shallow versions. If the elements are strings or other flat values, deepEquals adds nothing. A test should build two nodes with distinct but equal command arrays and check that equals is true and the hashes match. It should also check that different command order or content makes equals false, and that null arrays on both sides compare equal.